Some bindings call the shimmer and span-text helpers by names and in argument forms this Kotlin extensions file does not offer: plain functions taking the view as the first argument. Those calls fail to resolve. They should work as written, keeping the behaviour of the existing extensions.

The file already has extensions for this behaviour: `ShimmerFrameLayout.setShimmer(showShimmer)`, `ShimmerFrameLayout.setShimmerWithEnabled(showShimmer, shimmerEnabled)`, and `TextView.setSpannedText(normalText, spanTextString, spanTextColor, spanFontStyle, spanFontSize)`. The callers use other names (`bindShimmer`, `setShimmerState`, `setShimmerVisible`, `showShimmer`, `setHighlightedText`) and pass the view explicitly as the first parameter, so nothing resolves for them. I could rename every call site, but there are probably several spread across bindings, and the calls may come from generated binding code. Adding thin top-level functions that forward to the existing extensions is less invasive and keeps a single implementation.

Each function only delegates and passes the arguments through unchanged. That includes the nullable `String?` and `Int?` span parameters, which `setSpannedText` already handles, so null behaviour stays the same. I need to make sure none of these names clashes with an existing top-level function or binding adapter of the same signature elsewhere. A test should call each function and check that the result matches the extension it forwards to, for example shimmer running or stopped, and the spanned text content.